A signed-in account without a plan becomes read-only, but its alert fills its placeholder with nothing and the banner is a dead end. The alert should show a real number, and tapping the banner should open the plans page. The carrier subscription notice should include a contact phone number instead of a blank, so users know how to act.

Right now the tests build the expected texts by passing empty strings into the format arguments of read_only_alert and subscription_notice. That matches the app filling those placeholders with nothing, which leaves sentences with holes. The app also gives the read-only banner no action. I want the app to put a number into read_only_alert, probably a count the user cares about such as days, and to make the banner a link to the plans page. The notice for carrier accounts should carry a phone number. The formatting and navigation code lives in other files that I still need to look at and change.

In accountWithoutPlanIsReadOnlyAndRefusesCreateAndUpload, I won't hard-code the number. I'll match the visible texts against read_only_alert formatted with a "\d+" pattern and take the first hit. After dismissing with OK, I'll tap that banner and assert that the current activity's intent has a "URL" extra containing "/external/plans". Then I'll go back home so the refusal checks on create and upload still run as before. In the carrier test, the notice I expect now uses "800 000 0000". The app needs to supply that value, probably from a resource. The test still asserts the notice is absent before relaunch.